The server list code is hard to read because its names say the opposite of what the values hold. The helper that finds a server's leading flag is named as if it returns a country code, but it returns the flag emoji, or "🌐" when there is none. In the grouping logic, the emoji is held in a variable called "code" and the two-letter code in one called "flagCode". Anyone changing the grouping or the row display can easily mix the two up. The names should match the values, with no change to grouping, sorting or display.

Right now `countryCodeOf(raw)` returns the leading flag emoji, meaning two regional-indicator code points, or "🌐" when the name is empty or has no flag. Its own doc comment says so. `ServerListScreen` groups servers by that result. In the `map`, the key is destructured as `code` but holds the emoji. The two-letter value built from the regional indicators is stored in `flagCode`, and the lambda inside `let` calls the emoji `flag`. So every name points at the wrong thing. `ServerRow` also calls `countryCodeOf` to strip the flag from the display name, which reads as if it strips a country code.

I want the names to follow the values. The helper becomes `flagOf`. The group key becomes `flag`, and the derived letters become `countryCode`. The `groupBy` lambda parameter becomes `server` instead of the unclear `std`. Once the outer key is called `flag`, the inner `let` parameter can't keep that name without shadowing it, so I'll call it `emoji`. I could instead change the helper to return real two-letter codes and move the decoding into it. That would change what `ServerRow` strips and what the group key is, though, and it is a behaviour change I don't need. A pure rename keeps the code-point arithmetic, the "??"/"Khác" fallback and the country table exactly as they are.

Argument order needs care. `ServerCountry` is built with the two-letter value first, the emoji second and the name third. After the rename, that is `ServerCountry(countryCode, flag, countryName)`, which keeps the same order. I still need to check `ServerCountry`'s own parameter names to confirm they line up. The `when` over `countryCode.uppercase()` and its `else` branch just switch to the new name. I'll also search the project for any other callers of the old helper name, since renaming a public top-level function breaks any I miss.

Behaviour should not change, so tests should pin down what exists now. `flagOf("🇻🇳 Hanoi")` should give "🇻🇳", and both "Hanoi" and "" should give "🌐". Grouping a "🇻🇳" server should produce a `ServerCountry` with "VN", the flag emoji and "Việt Nam". Servers with no flag should land in the "Khác" group. Within a group, servers should stay sorted by id. `ServerRow`'s display name should still drop the leading flag and trim.